The login-module view models, such as LoinViewModel, take an Application and repositories through their constructors. Today nothing in the dependency graph can construct them. We want them obtainable through Hilt like other injected components, so screens stop needing hand-written factories to wire repositories in.

Right now LoinViewModel is a plain class whose constructor takes an Application, a LoginRepository and a RegexRepository, and it extends BaseViewModel. The default ViewModel factory can only build a no-arg or Application-only view model, so something has to build it by hand. To let Hilt create it, I mark the class @HiltViewModel and put @Inject on the primary constructor. I do the same for PwdViewModel, RecoverViewModel and WxBindViewModel, and keep their constructor parameters as they are. While I'm in WxBindViewModel I also reword the uiState KDoc so it says the code field starts at 0.

Hilt binds Application on its own. The repositories, though, need to be injectable, either through @Inject constructors or a module, and I still need to check how they are provided. The activities or fragments that host these view models probably need @AndroidEntryPoint, and any existing manual factories should go. A test should confirm each view model resolves from a Hilt test component with the repositories supplied.